When the analysis SDK is initialized, any duid or auid the caller puts in the init config is ignored. Only a value set earlier through updateAccount, or the stored value, is used. The identifiers given at init should be honored, so apps can supply account IDs up front without a separate call.

Today the init path copies versionCode and uploadEnabled from initConfig. For duid and auid it keeps whatever config already holds, which is probably a value set through updateAccount before init. If that is empty (duid of 0, or an empty auid), it falls back to AnalysisPrefs. The initConfig's own duid and auid are never consulted, so a caller passing them at init silently gets the stored or default values instead.

I'll put initConfig in between those two sources. An earlier updateAccount value still wins, then initConfig, then prefs. I don't simply assign initConfig's values outright, because that would clobber an updateAccount made before init. It would also wipe an id set through updateAccount even when initConfig leaves the field at 0 or empty. Chaining the same emptiness checks handles that: an unset initConfig field just falls through to prefs.

Tests should pin this priority order for both fields:
- updateAccount value beats initConfig;
- initConfig beats prefs;
- prefs is used when initConfig's field is 0 or empty.

I still need to check whether the chosen id should be written back to prefs.